The blood oxygen setting screen still inflates its own per-activity layout binding, even though other device screens are moving to a shared set of generic layout bindings. It should use the shared switch-settings layout, so these screens stay consistent and the duplicated layouts can be retired.

BloodOxygenSettingActivity extends Hilt_BloodOxygenSettingActivity, which is generic over the binding type and DeviceModel. It passes ActivityBloodOxygenSettingBinding::inflate to the base class. Other activities are being moved the same way: AboutDeviceActivity, LightSetActivity, RemindSetActivity and the dial screens now inflate generic bindings from app.ui.binding. This screen is a toggle plus time settings, since it imports CompoundButton and TimeFormatter, so SettingsSwitchBinding is the natural match. The change is to swap the import and both the type argument and the inflate reference. Keeping the two consistent matters because the generic Hilt base would not compile if they disagreed.

The risk is in the view IDs. Every binding.xxx reference in the activity body has to resolve against SettingsSwitchBinding. That includes the switch listener, the time pickers and the click targets, and I still need to check each one against the shared layout. Probably the shared layout exposes the same IDs. A smoke test should open the screen, toggle the switch, pick a time and confirm it saves without a crash or a null view.